In the ISUZU build, the More screen leaves out the support, app manual and services rows, so ISUZU users cannot reach help, the manual or the services screen that other brands' users get. Every brand's app should offer its support page. The More list should show the same rows whatever the brand: profile, notifications, app manual, services, terms of use and support. Demo mode should still leave services out. The class comment describing the brand switches is out of date and should be corrected.

Today `isSupportHidden` returns true only when `App.region` is `CarType.ISUZU`. The class comment says this keeps the support, manual and services rows out of the ISUZU app, because the support page's remaining case and the services' insurance forms belonged to the all-brands app. The comment also says every app has its dealers tab and documents, so ISUZU is the only brand that loses anything. Now the support page's questions follow the brand, so that reason no longer holds.

I am keeping `isSupportHidden` and making it return false for every brand, with a short comment. Deleting it would mean touching each caller, and those call sites probably still need a look before any cleanup. `isDealerTabAllowed` keeps returning true; I am only rewording its comment. The bottom menu's handling of that flag also needs a look so that the tab really shows. I am also rewriting the class comment. It should say that the UAZ, ISUZU, Mazda and PSA apps keep their own behaviour, and that an app without a brand (OTHER) runs heater models of trucks and finds dealers on the map. It should also say that no brand goes without the dealers tab, documents or support.

Tests should pin down four things. The default ISUZU test build lists all six rows. UAZ lists the same six. Demo mode still drops services and keeps the demo banner hidden until it is on. The manual opens as a PDF without switching the brand to UAZ first. Because tests now rely on the starting brand, a teardown that resets `App.initialRegion` and `App.phone` keeps one test's state from leaking into the next.